When setting the PIR sensitivity on a cloud camera, the settings screen acts as if every attempt succeeded. That holds even when the camera returns an error code, and even when the request is never sent. Users get no failure feedback. The screen should report a failure in both cases.

Inside the background task, the pirSensitivityResult callback always posts a handler message with what set to 1 and puts err in arg1. So the handler's success path runs whether err is zero or not. There is also an outer branch, probably a check on the connection or device state. When that check fails, the task just returns null and posts nothing, so the UI never hears back at all. A spinner or pending state could be left hanging.

I'll keep the handler's existing success code 1 for err == 0, and send code 2 for a nonzero err and for the missing-request path. That way the handler switches on what alone, and I don't have to touch the success branch to inspect arg1. The handler then needs a case for 2 that shows a failure message and clears any progress state; that still needs a look. A test should check that err 0 yields what 1, a nonzero err yields what 2, and the unsent path yields what 2.